The offline shelf-category loader no longer builds. The shared networking classes it uses (the API response, the API task and its request type) now live in a different package. The logger has also moved and has a different method set, and the category query no longer has a page field under its old name. The loader has to build against these current classes and keep working exactly as before. Page 1 must still read the first array element. A page past the end must still give an error response, and the optional executor must still be honoured. Offline browsing of shelf categories depends on this.

Today OfflineCategoryLoadTask imports ApiResponse and ApiTask from app.api and Logger from app.log. In doInBackground it looks up the category's JSONArray by query.label and computes index as query.page - 1. If jsonArr.length() <= index, it logs three lines and returns an ApiResponse with Integer.MIN_VALUE and a message. Any exception, including the -1 index that page 0 produces, falls into the catch block and becomes an Integer.MIN_VALUE response. The static launcher runs the task with executeOnExecutor when an executor is given and with plain execute otherwise, passing the single request as a varargs argument. Sibling classes such as SearchTask and DevAct now import these types from net.rallalin and the logger from app.util3. This class is one of the remaining callers on the old locations.

I'll switch the imports to net.rallalin and app.util3. On the new Logger I'll use error in place of log, since these lines report failure paths. The page number is now called current on the query, so the index becomes query.current - 1 and the 1-based-to-0-based mapping stays as it is. I'll wrap the request in an explicit ApiTask.ApiRequest array for both execute paths, as SearchTask now does. Against the generic varargs signature this probably avoids an unchecked generic-array warning or an ambiguity. I'll keep the executor-or-default branching, the Integer.MIN_VALUE error code and the messages, so callers see the same responses. I still need to confirm that the relocated ApiResponse keeps both constructors used here, the (int, String) one and the content one, and that app.util3.Logger really has error.

A test should pin down several things. Page 1 must return the first element's content. A page one past the array length must give code Integer.MIN_VALUE. Page 0 must also give Integer.MIN_VALUE, through the catch block and not a crash. Both the executor path and the default execute path must deliver the response.